Feed items are sometimes treated as equal when they are not. Two GalleryItems, or items of different types, that merely share a hash code compare as equal. Equality should depend on the items being of one class and all their content fields matching, or on a shared non-blank guid. This matters because duplicates get dropped or items get merged wrongly.

Today BaseFeedItem.equals treats a matching hashCode as proof of equality. GalleryItem overrides hashCode to fold in imageCredit, dateLine, imageCaption, mediaThumbnail and its other fields on top of the base four strings. A hash collision therefore makes two different items equal. So can two items of different subclasses whose hashes happen to agree. The fix is real field comparison. The base class is gaining a sameFields check that requires one class and compares title, guid, itemType and icon. Its hash is moving into fieldsHashCode, and hashCode will return the guid's hash whenever the guid is not blank. In GalleryItem I override both hooks in step. I compare every hashed string with TextUtils.equals, and I compare canSave, which probably already feeds the hash further down.

Overriding equals in each subclass would duplicate the guid logic, so pairing the two hooks is cleaner. TextUtils.equals treats null and "" as different. That is stricter than the hash, which gives both 0, but that is harmless for the hash contract. The cast to GalleryItem is safe because the base check confirms one class first. Tests should show that items differing only in caption or canSave are unequal, and that equal items have equal hashes.